Copying a rectangular region from a Thai 5250 session can go wrong in two ways. It fails when the selection is made from bottom to top, so the row offsets arrive reversed. It can also run past the end of a row when the selection reaches the last column. The copy, including copy-as-table, should produce correct text for any selection direction and for selections that extend to the right screen edge.

In copyRect, updateThaiPlane is called with offset and offset2 in the order the caller gives them. If the selection was made upward, offset is larger than offset2 and the Thai plane is probably rebuilt for the wrong range or for none at all. Passing Math.min and Math.max fixes that without changing how the rest of the method uses offset and offset2. The table-width loop calls GetNormalCursorCol(end + 1, ix). When end is already at or beyond Columns, that asks for a column off the row. In that case I use Columns + 1 as the right bound, so the width is measured to the row's end.

The field-walking loop continues while ThaiPlane[cursor_col] <= endCol. It steps cursor_col forward whenever there is no field, or the next position has no field, or the field is a bypass field. If endCol sits at the screen edge, that stepping can run ThaiPlane past the row with nothing to stop it. I add a guard before each of those three increments that breaks once ThaiPlane[cursor_col] >= Columns. Tests should cover a bottom-to-top selection, a copy-as-table selection ending on the last column, and a last-column selection whose trailing cells have no field or hold bypass fields. Each should return correct text without an index error.